Parameter null checks in this serializer go through an opaque helper, `l26.K`, and other files use several differently named helpers such as `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. Reading them means guessing what each one does. All of these should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and consistent.

Right now `deserialize` calls `l26.K(decoder, "decoder")`, and `serialize` does the same for `encoder` and for the value cast to `ChaloInAppUpdateConfig`. The name `l26.K` says nothing about what it does. The neighbouring files call the same kind of check by other names. The argument pattern, a value plus its parameter name as a string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. So I'm swapping each call for that method and adding the import. I'm not introducing a new local wrapper, because that would just add one more helper name to the pile.

The behaviour should stay the same as long as `l26.K` really throws on null with the same message shape. That is probably true, but I should confirm it before deleting any of the old helpers. In `serialize`, the check runs after the cast, and the cast itself passes null through. That ordering is unchanged. A test should pass null for `decoder`, for `encoder` and for the value, and assert a NullPointerException that names the parameter. It should also round-trip a valid config.